The permission request component's action handler is declared to take an AlertDialog, but the actions it receives, RequestRoute and FurtherRoute, do not derive from that type. Their shared base is called DialogConfig, which hides what it is: the request-or-advance action. The handler's type and the base type's name should both say that.

Right now `onAction` in PermissionsRequestComponent takes an `AlertDialog` and does a `when` against `RequestRoute.INSTANCE` and, probably, `FurtherRoute.INSTANCE`. Both of those extend `app.dialog.DialogConfig`, not `AlertDialog`. So the branches are compared against an unrelated type: at best they never match, and more likely Kotlin rejects the comparison outright. The base class's own doc comment already says it represents the dialog's actions (request the current permission, or go on to the next), yet the name `DialogConfig` suggests configuration data.

I could just change the parameter to `DialogConfig`. I would rather rename the base class to `PermissionDialogAction` and move its file to match, then use that name in the handler. That way the signature reads as what it accepts, and it stays distinct from `AlertDialog`. The change has to reach the two Java subclasses in app.navigation, this component's import, and any callers or other references to `DialogConfig`, which still need a look. A test should pass each singleton to `onAction` and check that the matching branch runs. It should also check that the stateless configs still compare equal across instances.